On the equalizer screen, each audio effect card (bass boost, virtualizer, loudness enhancer) sets its strength with a plain horizontal slider. We want a round, knob-like control in its place, one that matches the app's wavy style, is dragged along an arc, and is greyed out while the effect's switch is off. The strength values sent to the effects must stay the same.

Today EffectCard draws a Material Slider bound to strength.toFloat() over STRENGTH_RANGE, which is 0f..1000f. It rounds the value back to an Int for onStrengthChange and labels it "$title strength". I'm replacing it with WavyArcSlider, which takes a value in 0f..1f by default. I could pass valueRange = 0f..1000f. But the knob seeds its haptic step counter from value * 20 and does not normalise first, so that only makes sense in 0..1. So I'll scale the value to strength / 1000f and map back with (it * 1000).roundToInt(). STRENGTH_RANGE then has no users and goes. I'll pass the card's enabled flag through so the knob tracks the switch. The ends fall out cleanly: 0 and 1 map to 0 and 1000, and rounding stops float drift from giving something like 599 for a 0.6 turn. The catch is that the knob takes no content description, so the "$title strength" label is gone for accessibility, and tests can't set a value by that name.

The effects test must stop calling setValue on "… strength". It should drag each card's knob along the arc instead: 270° clockwise from 135°, around the middle of the 360×160 box. Turning 0.6, 0.3 and 0.5 of the way should leave bass boost at a rounded strength of 600, virtualizer at 300 and loudness at 500. That checks both the scaling and the enabled wiring end to end.